Request dispatch still goes through `BusinessManager2` in many places, including the feed like/follow handler, the buddy adapters, login, discover, search and a test. Every call site should use the single `BusinessManager` entry point, so there is one dispatcher name to keep track of.

In the feed action listener, tapping like or follow flips `entry.setFollowed`, then calls `BusinessManager2.getInstance().sendRequest(owner.likeRequest)`, then rebinds. The same `BusinessManager2` singleton call appears in the other buddy listeners, `ContactsHandler`, `BuddyListAdapter`, `PasterClickListener`, `DoLoginService`, `SearchTextWatcher`, the discover view and `AutoLoginTest`. I'm switching each import and call to `BusinessManager.getInstance().sendRequest(...)`. This assumes `BusinessManager` has the same `getInstance`/`sendRequest(BusinessRequest)` shape. I still need to check that in the `core.business` package, and to check that it delivers callbacks the same way.

I'm not changing behaviour around the calls. The optimistic flag flip, which is never reverted on failure, stays exactly as it is. The goal here is a uniform import and call swap, not a fix to the like flow. I also need to grep for any remaining `BusinessManager2` references in files not yet touched. Once nothing uses it, it can probably be removed. `AutoLoginTest` already sends a request (code 8003) through the dispatcher and waits for the session to clear. Running it after the swap should show whether `BusinessManager` handles requests the same end to end.